GetDetailUnitQuota counts neither the units the region head built this month nor the taken-over units that retired this month. So the build and unit-quota figures come out wrong, and the override paid on them is wrong too. Both should be counted.

Today the GetDetailUnitQuota test runs with an empty buildunit@cbranch file and expects "000|001|002|000". The first and last fields stay zero whatever happens. The figures should come from buildunit rows keyed on the head's personID. A unit counts as new when gPersonIDBuild matches and appointMonth is the run month. A unit counts as retired when gPersonIDLapse matches and retireMonth is the run month. The retired unit should still count among the head's units. That is why the region tests elsewhere expect one of three units, 33%, instead of one of two.

I fill buildunit in this test with one row for each case. I include a built month, 255512, before the run month, so the retired row is matched on retireMonth and not on appointMonth. Then I pin the expected result to "001|001|002|001". The middle two fields must stay unchanged.